Download and upload listeners across the app are written against several callback interfaces whose method names disagree (finished/updated/failed, started, status-changed, added/cancel, paused). The book download callback in the upload-book screen is one of them. Every listener should implement one shared download callback contract with consistent meanings, so the download manager can notify them uniformly and readers aren't misled by names.

Right now BookDownloadCallback implements TaskCallback. Its onTaskFinished checks for state 130 itself before moving the file to the path bookExists checks and unpacking .epub files. That check suggests the method fires on any state change, not only on completion, so the name is misleading. onTaskUpdated is empty, and onTaskFailed returns false. The other listeners have the same three-slot shape under different names. CoverDownloadListener's onAdded records the task id, which shows the middle slot is really about a task being created, and the boolean slot is effectively a notification-click hook. I'm moving everything onto cn.velvinor.service.dulmgr.callback.DownloadCallback with onStateChanged, onTaskCreated and onNotificationClick, not keeping TaskCallback or DownloadListener alive through adapters. The point is a single contract, not more layers.

For this class, the body of the state method stays as it is: it still acts only when getTaskState() is 130, and the other two methods stay a no-op and a false return. Call sites that register the callback, and any remaining users of TaskCallback, still need a look so nothing is left on the old interface. The webview class that is itself named DownloadCallback has to use the fully qualified interface name. A test should confirm the file is moved and unpacked only at state 130, and that the other callbacks do nothing.